The KYC view model still depends on a live-data holder type named `q_2`, updated through a one-letter method `l`, and on helper packages with unclear names (`a6`, `w5`, `w6`). The shared base view model now exposes its failure channel as a standard `MutableLiveData`, so this screen no longer lines up with it. It should build against the standard lifecycle types and the project's readable API, analytics and callback packages. The KYC form must behave exactly as before: gender and birthday display, card-number validation, submit-button enabling, photo prompts, upload results and error reporting.

Today every observable field in the KYC view model except one is declared as a private `q_2<T>` and exposed as a `LiveData<T>`. This covers birthday text and colour, the gender backgrounds and colours, the image upload result, button enablement and the CCCD failure flag. The public `takePhotoLiveData` uses the same type. All updates go through `.l(...)`. The imports pull `ApiClient` from `a6`, `AnalyticsClient` from `w5` and `ApiCallback` from `w6`. The names `q_2` and `l` are unclear. From the way they are used, `q_2` is probably a mutable live-data holder and `l` probably posts a value.

The immediate need comes from the base class. `BaseViewModel` now declares `_failedLiveData` as `MutableLiveData<String>` and uses `postValue` in its own helpers. The upload error path here still calls `_failedLiveData.l(...)`, which will not resolve against it. The sibling `SetPWViewModel` is moving to `MutableLiveData`, `postValue`, and the `api`, `analytics` and `callback` packages. I want this file on the same footing, so the two screens read alike and compile against the same classes.

I am choosing `postValue` rather than `setValue` for every update, even the ones that run from UI code. Those include the gender click, the birthday dialog callback and the ID-card dialog listener, where `setValue` would work. The decisive cases are the `ApiCallback` `onSuccess` and `onError` handlers for the image upload. They probably run off the main thread, and `setValue` would throw there. One consistent call is also easier to reason about than a mix, and it matches what `BaseViewModel` and `SetPWViewModel` do.

The edge case with `postValue` is coalescing: several posts to the same `LiveData` before the main thread runs deliver only the last one. In `initData` and in the gender branches, each holder gets a single post, so nothing is lost. `checkBtnEnable` and the CCCD flag may be posted in quick succession while typing, but only the latest state matters for them. `takePhotoLiveData` carries the side to photograph. If two dialog confirmations landed before a dispatch, only the last side would reach the observer. That is unlikely from a modal dialog, but it is worth keeping in mind. The validation logic stays as it is: card number length exactly 9 or 12, full name needing at least 4 characters, birthday stored as year-month-day and shown as day-month-year. The `a7` imports for `LoginManager` and `Logger` remain as they are.

Alongside this file, `SetPWViewModel` gets the same import and type migration. `BaseViewModel` supplies `_failedLiveData`, and the resource class supplies the colour and drawable IDs used here. Any fragment or activity observing `takePhotoLiveData` should still compile, since it probably only calls `observe`. Still, I need to check whether any caller writes to it through the old `l` method.

A test should run the view model with an instant task executor so that posted values land synchronously. After construction it should check the initial birthday text and unselected colours, and that the button is disabled. Selecting gender 0 and then 1 should swap the backgrounds and colours. Card numbers of length 8, 9, 12 and 13 should toggle `isCCCDInputFail` correctly. A birthday of 1990, 5, 3 should display as "3-5-1990". A simulated upload error should produce a failure message of the form "error code :" followed by the code and " message: " followed by the message.